The start menu screen resolves its resources through the wrong R class. It imports the R class of the bundled Dexter permissions library, so the Start button's id resolves through that library's R. Every other id, layout and style is written out with the app's fully qualified package name. This is confusing and fragile, because one view's id resolves through a third-party library that could rename or drop it. It is also noisy to read. All resource references on this screen should come from the app's own R, written plainly, and behave exactly as they do today.

Right now `StartMenu` imports `com.karumi.dexter.R`. Because of that import, every reference that needs the app's own resources has to spell out `com.birthday.video.call.random.beauty.R`. That covers the exit dialog's style and layout, `btn_ok`, `btn_cancel`, the `startmenuactivity` layout, `MainContainer`, `img_square`, `share`, `rateus` and `moreapps`. The one exception is `findViewById(R.id.start)`, which silently goes through Dexter's R. An existing comment above that call even admits the inconsistency. The app probably works only because the library's R ends up holding the same id value for `start` in the merged build. Relying on that is brittle: a dependency upgrade could change it and leave the Start button's listener on a wrong or missing view.

The fix I want is to import `com.birthday.video.call.random.beauty.R` instead. Then every reference, including `R.id.start`, resolves against the app's resources, and all the long fully qualified names shorten to plain `R.`. I could have kept the Dexter import and qualified only `start` with the app package. That would keep the odd split and the need for a comment explaining it. Switching the import removes the cause. It also makes the explanatory comment obsolete, so it goes away.

I need to confirm that every resource used here exists in the app module: `fulldialog`, `custome_dailog_banner`, `btn_ok`, `btn_cancel`, `startmenuactivity`, `MainContainer`, `img_square`, `share`, `start`, `rateus` and `moreapps`. If `start` were defined only in the library, the new import would break compilation. The other screens doing the same cleanup also move to app-package `R.id.start`, so it very likely exists. Behaviour should otherwise be identical. The back-press dialog still finishes on OK and dismisses on cancel. Share, rate and more-apps keep their intents. The permission request with code 100 on API 23 and up is untouched.

The same pattern of stray `com.karumi.dexter.R` references shows up in other activities. `ActivityCamera` and `VideoCallActivity` use it for `end`. `StartActivity` uses it for `start` and `app_name`. Those get the same treatment in the same pass, along with replacing magic numbers with named constants elsewhere, such as window flags, rotations, camera facing, gravity, motion actions and visibility. I should also search the project for any remaining `com.karumi.dexter.R` usages so none are left behind.

For testing, the important check is that tapping Start on this screen still launches `ActivityMain2`. That is the one reference whose resolving class actually changes. An instrumented test can click the view with the app's `R.id.start` and assert the intent. Quick checks that share, rate us and more apps fire their intents, and that back shows the dialog with working OK and cancel, confirm the other references still bind to real views. A clean build proves every renamed reference resolves.